The editor activity keeps its undo and redo toolbar items in fields named `moreItem` and `moreItem2`. These names say nothing about what the items are. Anyone reading the EventBus handler that swaps icons on event types 10, 11, 20 and 21 has to trace back through the menu setup to learn that the first is undo and the second is redo. The fields should have names that plainly say which one is undo and which is redo. Behaviour must stay exactly the same: same item ids, same icons, same event handling.

In `onCreateOptionsMenu` the activity adds three items. Id 10 is stored in `moreItem` with the `edit_undo_0` icon. Id 20 is stored in `moreItem2` with `edit_redo_0`. Id 30 is an unstored "保存" item. Later, the event handler branches on `type`. For 10 and 11 it sets `moreItem` to `edit_undo` or `edit_undo_0`. For 20 and 21 it does the same for `moreItem2` with the redo icons. The code works, but the names look left over from a generic "more" menu. The existing comment already has to explain that these fields are the undo and redo items. That is a sign the names are carrying no meaning.

I am going to rename the fields to `undoItem` and `redoItem` and update every use. I considered adding comments at each use, or keeping the `MenuItem` values in a small map keyed by id. I reject both. Comments repeat what a name should say, and a map adds indirection for just two items. A plain rename is the smallest change that makes the handler readable. The fields stay package-private, as they are now. I need to search the rest of the project for any other reference to `moreItem` or `moreItem2`. Subclasses or classes in the same package could use them, and those would have to be renamed as well. I can't assume there are none.

The rename does not fix one existing risk. If an event reaches the handler before the options menu is created, both fields are still null, and that stays true under the new names. This work does not change it, and it should not be presented as fixed. Nothing observable changes, so no new test is needed. A quick manual check is enough: undo and redo icons still toggle after edits, and saving still works through id 30.